When I tap pay on a plan such as "100 gold coins" and press back before the free gift status comes back, the late answer should do nothing harmful. The plans screen should stay on top, with no crash and no unwanted navigation.

Tapping the pay button in the plan list sends get_freegiftstatus. The handler for that answer probably assumes the screen that asked is still in place. If the user backs out first, the reply reaches a fragment that has been left. It probably throws there, for example on a context or fragment-manager call, or it moves the app somewhere the user did not ask for. EventBus logs such throws and carries on, so nothing visible fails. My fix is for the handler to check that its fragment is still attached and in front before acting, and to drop the reply otherwise. I prefer that to cancelling the request, since the request may already be on the wire.

The same late-answer problem probably affects the favourites, gift claim and auto-login flows, so I check each of them. The test uses an account with a free-gift claim so that a real answer arrives. It presses back right after the click and waits with awaitAnswer, which also fails on any "Could not dispatch event" entry in the EventBus log. It then asserts that PaymentPlanFragment is still the current fragment.